The destination picker keeps two fields that both hold the same MainActivity: `mainActivity` and `activity`, where `activity` is described as "the same activity, under the name the dialog's listeners read". In practice the city search watcher, the city button listener, the search dialog listeners and the POI click listener all still go through `mainActivity`. Having two names for one object is confusing and lets them drift apart. The picker should expose the activity under a single name, `activity`, and every collaborator should use it. Behaviour must not change.

Right now DestinationPicker's constructor assigns the same MainActivity to both `mainActivity` and `activity`. CitySearchTextWatcher reaches it through `this.parent.picker.mainActivity`. It uses it to record `cityQueryLength`, to call `PlaceSearch.search` with the address file, the selected map name and the area id, and to build the `PlaceAdapter`. The two search paths differ only in mode: `SearchMode.All` when the untrimmed-length check sees at least two characters, `SearchMode.ByOneLetter` otherwise.

The real need is that the duplicate alias goes away. I'm keeping `activity` rather than `mainActivity` because the existing doc comment already calls `activity` the name the dialog's listeners read. The alternative would be keeping `mainActivity` and deleting `activity`. That leaves the comment's intent unmet, and probably causes churn in whatever already reads `activity`.

So I'm removing the `mainActivity` field and renaming the constructor parameter. I'm switching DestinationPicker's own uses (resources, `showHistory`, `addressDialogOpen`, `overlay`) and every listener that goes through `picker.mainActivity`. That covers CityButtonClickListener, SearchDialogCancelListener, SearchDialogNegativeListener, PoiItemClickListener and this watcher. Other street and building listeners probably read it too and still need a look. The compiler will flag any I miss, because the field will no longer exist.

The edge cases are unchanged. Empty or one-character input still uses ByOneLetter. The shared `results` list is still cleared and refilled in place, because the item-click listener holds the same object. The `searchDialogOpen` and `addressDialogOpen` flags are reset by the same listeners as before.

A test should pin down that typing one character and then two switches the search mode. It should also check that `cityQueryLength` tracks the input length, and that the city dialog can reopen after it is cancelled.